On the face recognition screen, tapping "take photo" opens the camera app with no hint about which camera to use, so it usually starts on the back camera. The user is enrolling their own face, so they have to flip to the selfie camera by hand every time. The screen should ask for the front camera, the same way other photo flows in the app do. After the photo is taken, the square crop and the upload must behave exactly as they do now. The crop step on this screen should also stop keeping its own separate copy of the shared image-edit launch logic.

Today `FaceRecognitionActivity` registers `cameraLauncher` with the plain `ActivityResultContracts.TakePicture`, so the capture intent has no facing hint. When `taken` is true and `viewModel.imageUri` is set, it launches `cropLauncher`. That launcher uses a private `SquareCropContract`, which builds an `EditImageActivity` intent with the image as data and the `EditImageObject` under "ACTION_IMAGE_TYPE", and it returns `intent.data` only on RESULT_OK. The project already has `FrontCameraContract`, which subclasses the take-picture contract and adds a front-camera extra from `CameraManager`. It also has `EditImageContract`, whose result is likewise null unless the result code is RESULT_OK (-1) and an intent comes back, and otherwise the intent's data. Both of these need to extend the real androidx base types and override `createIntent`/`parseResult` under those names. Only then can `registerForActivityResult` accept them, so they change along with this screen.

Reusing those two contracts is better than adding the extra inside the activity. The front-camera lookup then lives in one place, and the private crop contract can go away. `FrontCameraContract` is still a take-picture contract, so the Boolean `taken` callback and the `viewModel.imageUri` handling stay as they are. Its constructor takes an int that the superclass no longer uses, so I pass 0. `EditImageContract` is typed `Object` to `Object`, so the callback has to cast `cropped` to `Uri`. The null check runs first, and the value is `intent.getData()`, so the cast holds. When no camera manager is available, the lookup is skipped and the extra is null. I'd still need to check what that means for `hasExtra` on such devices. The `ActivityResultContract`, `ActivityResultContracts` and `EditImageActivity` imports then become unused.

In the screen test, after the take-photo click, the started intent should still be ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and it should now carry "android.intent.extras.CAMERA_FACING". The existing crop and upload steps should still pass unchanged.